The network response models import Gson's SerializedName under the alias LookupName and annotate every field with that alias. Nobody reading or searching the code expects the name. It hides that these are plain Gson field-name mappings, it breaks grep for SerializedName, and it makes the models look different from ordinary Gson code. I want the response classes, starting with the charge station place response, to use the annotation under its real name. JSON key mapping and field types must not change.

Today ChargeStationPlaceResponse imports com.google.gson.annotations.SerializedName aliased as LookupName. It tags every mapped field with it: the paging fields total_count, start, limit and draw, plus data and radius, the detail fields from id through address, and lat and lon in the nested Geom. The aliased import does not change behaviour at all. Gson sees a SerializedName either way. The alias only costs readability and searchability, and its purpose is unclear. The KDoc on ChargeStationResponseDetail also names LookupName when it explains that isSelected has no annotation. That comment needs updating too, or it will point at a name that no longer exists.

The fix is to drop the alias and use SerializedName directly. I keep every key string exactly as it is: "total_count", "opening_hour", "closing_hour" and the rest. I also leave nullability and the isSelected default of false untouched, so the mapping stays identical. I could keep the alias and add a comment explaining it, but the same alias shows up in the other response classes too: ParkPlaceResponse, PaymentProfileResponse, PaymentHistory, VehicleListResponse and probably more. So one consistent rename across the responses package is cleaner. I need to check that no file keeps a stray LookupName usage. That would stop compiling once its import goes away, so the compiler will catch any file I miss.

A test should deserialize a sample charge station JSON. It should check that totalCount, radius, each detail's name, openingHour and capacity, and Geom lat/lon are filled from their snake_case keys. It should also check that a missing data key gives null rather than an empty list, and that isSelected stays false.